When adding a payment method through the Stripe payment sheet fails, the user gets no feedback. The error is only printed, so the sheet just closes silently. Users should see a visible message explaining the failure, so they know it did not work and why.

In PaymentMethodsFragment, onPaymentSheetResult branches on the PaymentSheetResult. Canceled and Failed only call print, and only Completed does anything the user can see. So a failed attempt looks the same as nothing happening. The fix belongs in the Failed branch: keep the print for debugging and also show a Toast built from requireContext(). I'm using a Toast rather than a dialog or a Snackbar because it is lightweight and needs no layout anchor. Canceled stays silent, since the user chose to back out. I'll update the comment above the when so it says Completed and Failed inform the user.

The message comes from paymentSheetResult.error.localizedMessage. That can be null, so I'll fall back to error.toString() to avoid showing a blank toast. LENGTH_LONG gives the user time to read an error text that may be long. requireContext() assumes the fragment is still attached when the callback runs. That is probably true for a result callback, but it is worth checking. I also need to add the android.widget.Toast import. A test should confirm that a Failed result shows a toast containing the error's message or its fallback text, and that a Canceled result shows none.